Error messages on several screens show up again on their own after a screen rotation or when the user comes back to the screen. Each failure, for example on the set-new-password step, should be reported to the user exactly once, not replayed from stale state.

SetNewPasswordViewModel exposes errorLiveData as a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer, so a fragment that re-subscribes after a configuration change or a back-stack return gets the old false again and shows the error a second time. The same pattern appears in RegistrationPasswordViewModel, AuthPhoneViewModel, CheckPhoneViewModel and SettingsViewModel, and CheckPhoneViewModel's comment already says the event matters, not the value. So I want a single-delivery LiveData for all of them.

I'll type the field's value as SingleLiveEvent from ru.zenmerex.sianie.utils but keep the declared type MutableLiveData<Boolean>. That way callers that post or observe it need no changes. Resetting the value to null after handling would need every observer to cooperate and would trigger another emission, so I won't do that. userFoundLiveData stays a plain MutableLiveData, because a found user is state, not a one-off. A catch with single-delivery wrappers is that usually only one observer gets each event. Whether more than one observer listens to errorLiveData still needs a look. A test should post an error, attach a new observer afterwards, and confirm it receives nothing. It should also confirm that an observer attached beforehand gets the event exactly once.